The click callbacks in the business-school course view have misleading parameter names. The item model arrives in a parameter called `view`, a view type in one called `position`, and so on. This makes the handler confusing to read. Rename the parameters so each name says what the argument actually holds. Behaviour stays the same.

Right now `onClickItemView` and `onClickItemChildView` take parameters named `view`, `position`, `data` and `postData`. The existing comment already says the adapter passes the item model in the second argument. That argument is named `view`, so the handler ends up doing `view instanceof CourseBusinessSchoolModuleInfo`, which reads as if it were testing a View. The third argument is probably the view type rather than a position, and the fifth is probably the adapter. I should still check the callback interface's call site to confirm those two before I name them `viewType` and `adapter`. Once renamed, the last View becomes `listView`.

I'm only renaming the parameters. The types and the order stay exactly as they are, so the override still matches the interface, and the login-then-route logic with the T265 log is untouched. I won't reorder or retype anything here, because that would mean changing the interface and every implementer. No test should see a change. The existing check is enough: clicking an item still opens the course details for `info.getId()` after login.